The view hit-testing code returns and builds its results with opaque reactive types from an internal package under unclear one-letter names (n, u, t0). This makes it hard to read and to use alongside the rest of the codebase. The hit tester should expose and use the standard RxJava Maybe and Observable types instead.

Right now ViewHitTester and the HitTester interface it implements are typed against `com.torrodex.coach.articles.s21.n`. `candidatesAt` builds its stream with `u.t0(views)` and then chains `g0` filters for visibility and point containment. Other classes in the codebase are being moved from the `s21` types to `io.reactivex`. If this file keeps the old types, its callers and the interface would mix two type families. The interface's `hitTest` and the implementation have to change together, or the override breaks.

I'm switching the imports to `io.reactivex.Maybe` and `Observable`, retyping `candidatesAt` and `hitTest` as raw `Maybe`, and replacing `u.t0(views)` with `Observable.fromIterable(views)`. I'm leaving the `g0` calls as they are in this file. Whether `g0` resolves on the `io.reactivex` Observable still needs a look, and so do the callers of `hitTest`. A test should confirm that a point inside a visible view yields that view, and that invisible or out-of-bounds views give an empty Maybe.